The store goods detail screen has several rough edges. The price line loses its highlighted styling and appears as plain text. The image auto-pager keeps running after the screen is closed. A failed exchange gives the user no feedback. If loading the goods images throws, the waiting dialog stays on screen forever. The price should keep its styling, nothing should outlive the screen, and both failures should be reported to the user.

Right now textView_timemoney gets "价格: " + spannableStr. That is string concatenation, which calls toString() on the SpannableString from DateUtils.getSpannableStr and throws away its spans, so the amount loses the styling it was built with. TextUtils.concat joins CharSequences and keeps the spans, so the label and the styled amount can share one TextView. I'd rather not split it into two views, which would mean a layout change.

The pager auto-scroll is driven by mPagerAction being posted on pager. Nothing removes that callback when the activity goes away, so the runnable keeps firing against a destroyed activity and probably leaks it. I'll override onDestroy and call pager.removeCallbacks(mPagerAction), guarded against either being null since they may not be set up yet, then call super.

In the exchange callback, the success branch updates the record, but the other branch of that condition does nothing. I'll add an else that shows ToastUtils.Toast("兑换失败,请稍后重试!"). In the image-loading worker, an AVException is only printed, so `wait` is never dismissed. Because this runs off the main thread, I'll use runOnUiThread to dismiss `wait` and call showToast("获取商品图片失败..."). Whether `wait` can already be dismissed at that point still needs a look, but dismissing an unshown dialog is harmless. Tests should check that the price text still carries spans, that no pager callbacks remain after destroy, and that both failure paths show their toast and clear the dialog.